The loaders build their `ServiceException` results from bare integers such as 1, 514, 515, 516, 517 and 520. A reader has to guess what each number means, and the same code is copied by hand in many places. The results should use named codes so the meaning is plain and easy to keep consistent across loaders.

In `BillLoader`, success sets `result` to `new ServiceException(1)`. Null arguments give 516, and a missing "extra.cursor" or "extra.begin.id" gives 515 with a message. Only the nearby comment explains 516 and 515. The same pattern repeats in `SyncRecordCountTask`, `AlarmStatisticsTask`, `AlarmRecordTask`, `AlbumTask`, `ArrivedReadLoader` and `DeviceTask`. Those also use 514, 517 and 520. I'll refer to the codes through `ServiceException.ResultCode`, using SUCCESS, NULL_BUNDLE, ERROR_EXTRAS, FAILED, DB_NO_DATA and NO_SDCARD.

Naming the codes in a nested holder beside the exception keeps the call sites short. It also keeps each code next to the type that carries it, so no separate constants class is needed. The numeric values must stay exactly as they are, because callers probably compare result codes, and the message strings stay unchanged. I still need to check whether `ServiceException` takes an int or an enum. If the codes become a true enum, any code elsewhere that does arithmetic or switches on the raw values needs a look. A test should pin each name to its old number and show that `BillLoader` still reports the same codes for missing arguments, a missing cursor or begin id, and success.